The transport factory and the classes around it are hard to read. Local variables carry the "m" prefix that the project uses for fields, and the code is full of bare literals: the IPLink port, the CresStore subscription filter, and the restart timer interval. Their meaning lives only in comments, and each value could drift if it were ever repeated elsewhere. I want the defaults named once, in the class they belong to, and local names that follow normal conventions. Runtime behavior must not change at all.

Today createSignalTransport names its locals mIplinkClient and mCresStoreClient, which makes them look like fields next to the real static field mSignalTransport. It subscribes with the literal "{\"Device\":{}}". The convenience overload passes the literal 42872 and explains it only in a comment. SignalTransport has similar problems: a local named JsonString and a parsed mapping root named lBjson, whose meaning is unclear. CresStoreManager schedules its timer with a bare 1000L for both the delay and the period.

I'll rename the locals to iplinkClient, cresStoreClient, jsonString and mappingRoot, and leave mSignalTransport as it is because it really is a field. I could put the literals in private constants inside the factory. But the port describes the IPLink connection and the filter describes the CresStore subscription, so each value belongs in its owning class: ConnectionMgrIplink for the port and CresStoreManager for the filter. The timer interval likewise becomes a named value in CresStoreManager. Once the default lives with its owner, any future caller picks up the same value. The overload's comment can then say "default IPLink port" and stop repeating the number.

Those classes need to define the constants, and the values must stay exactly 42872, the same filter string, and 1000L. Otherwise this cleanup turns into a behavior change. Nothing else should move: init still runs before connect, and a failed subscription is still only logged. A test should check that the no-argument overload connects to 127.0.0.1 on port 42872 and subscribes with the Device filter string, so that a wrong constant value is caught.